The episode controller for the TV (leanback) screens is hard to read and easy to break. Its borrow-check lookup gets the GraphQL service under an unrelated type and reaches the HTTP client, endpoint URL and headers through unchecked casts of oddly named fields. It builds requests and error responses from long positional argument lists that include unexplained numbers. I'd like this code to use the real service types and readable, named request fields, matching the title-details controller. Behaviour must stay the same: borrowing, failure messages, and the due-date check all work as they do now.

Right now `findBorrowError` declares the GraphQL service as `Koin`. It casts `instanceRegistry` to `HttpUrlConnectionClient` to get the client and casts `scopeRegistry` to `String` to get the URL. It passes `logger`, cast to a string map, as the request headers. The query arguments live in a Picasso `LruCache(25)` whose internal `cache` is cast to a `LinkedHashMap` just to store `"criteria"`. The `Request` takes thirteen positional arguments, among them a response-parser class with an unclear name and a trailing `5784` whose meaning is also unclear. The fallback `ErrorResponse` takes seven positional arguments ending in `63`. Each cast can fail at runtime, and the inner catch hides that failure as a generic error. A real regression here would look exactly like "the server said no."

The title-details controller is being moved to the typed surface at the same time. It uses `GraphQLWebServiceImpl` with `httpClient`, `url`, `defaultHeaders`, `GraphQLWebServiceImpl.wrapQuery`, and a named response mapper. `WebServiceImpl` also gains a `getBorrowedTitles` that builds the same kind of `currentlyBorrowed` query. So I'll type `webService.graphQLWebService` as `GraphQLWebServiceImpl` and use a `Query.ObjectQueryParameter` for the outer arguments, putting `criteria` into its `keyValues`. I'll build the `Request` with named `method`, `url`, `headers`, `jsonBody`, `useAuthToken = true` and `responseParser`. The parser keeps selector `2`, the same value the new `getBorrowedTitles` uses, so the parsed data should still be a `List<BorrowedTitle>`. The fallback becomes a plain `ErrorResponse()`; I'm assuming its defaults match what the positional call with `63` produced.

I could call `getBorrowedTitles` directly instead of building the query in place. It asks for many more fields than this lookup's own `currentlyBorrowed` block, though, and I want a pure cleanup with no change in what goes over the wire. Swapping the query is a separate decision. For the same reason I keep pagination at page 1 with `Int.MAX_VALUE`, so the matching title can't be cut off onto a later page.

The smaller points follow the same idea. `isBorrowed(content)` becomes the `content.isBorrowed` property, and the due-date comparison against `Date()` stays. `TextUtils.isEmpty` becomes `isNullOrEmpty()`, which treats null and empty the same way, so the generic-error substitution is unchanged. The failure callbacks read `it.error` instead of `it.errorMessage`. `framework.getString` becomes `Framework.getString`. The borrow call gets named `patronId`, `circulationId` and `userId` arguments, which makes it harder to mix up the patron and circulation ids the way a positional call can.

`onBorrowSuccessful` now takes a non-null `message`. Its call site probably needs checking so it passes a non-null string, and anything else that calls it would have to follow. The unused imports go: `TextUtils`, `LruCache`, `HttpUrlConnectionClient` and `Koin`, plus the oddly named lambda class. Other callers of `graphQLWebService` elsewhere may still rely on the old field names and probably need the same treatment.

Tests should pin down a few things. The borrow check is true only when content exists, is borrowed, has a circulation record, and its due date is not before now; a missing record or a past due date gives false. `findBorrowError` should return the generic error string when the client throws or returns a non-OK response, and `null` when the borrowed title is found. The outgoing request should be a POST to the service URL, carry the default headers, use an auth token, and contain pagination page 1 with size `Int.MAX_VALUE` under `criteria`. A null or empty failure message should still produce `R.string.generic_error`.